The Robolectric tests have accumulated small duplications and noise. Both the sign-up and reset-password tests keep their own private helper that idles the main looper and looks up the fragment currently shown in the login screen's frame layout. HomeTest spells out fully qualified Android class names inline. I want the tests tidied so that shared behaviour lives in one place and the test bodies read cleanly. No test should change behaviour.

SignUpTest and ResetPasswordTest each define an identical private shown() method. It idles the main looper through shadowOf(Looper.getMainLooper()) and returns the fragment from the activity's support fragment manager at R.id.frameLayout. That copy also brings the Looper, Fragment and shadowOf imports into each class. Both classes already extend AppTestCase, which imports Looper and idles the main looper after push. So the natural home is a protected static helper there that takes the FragmentActivity. Taking the activity as a parameter, and not a field, keeps the helper free of per-test state. It also works for any test that builds a LoginActivity. After the move, the private helpers and their now-unused imports go away, and each call passes the test's activity. The idle-then-look-up order has to stay the same, because fragment transactions commit asynchronously and an unidled looper would return a stale fragment or null.

HomeTest writes android.os.Looper and android.app.Notification inline. Importing Notification and Looper and using the short names is purely cosmetic. I should check that no other class in that file is named Notification or Looper before adding the imports. The existing tests already pin the behaviour: opening sign-up or reset returns the expected fragment, the back and link actions leave nothing shown, and the withdrawal notification's title and target intent are unchanged. They should pass exactly as before.